A host that already has a scheme, such as a local test server address, gets "https://" stuck in front of it and breaks. There is also no way to point a host at another server, so link launches can't run against a local node in tests.

Today getHostUrl maps DEMO and the full veteran address to the same fixed URL. It prefixes "https://" to anything else. So "http://127.0.0.1:port" comes back as "https://http://…", and there is no hook to redirect a known host. I keep the existing mapping. In the else branch I return the host unchanged when it already contains "://". I then pass every result through AppSettings.url, which I expect to swap in a per-host override when one is set and otherwise return the URL unchanged. Doing it at this single exit means the DEMO and veteran cases can be redirected too. That is better than patching each branch separately.

CallService.isConnected is becoming a property that tests can set. The call in launchFromUri drops its parentheses, and the other call sites, like the lifecycle observer, need the same edit. A test should pin down four cases: a bare host gains https, a host with a scheme is kept as is, DEMO still maps to its URL, and a configured override wins.